The mini home wallpaper screen still imports WallpaperUtils from the store package, which no longer matches where that helper lives, so it fails to build. Its dynamic receiver for wallpaper-change broadcasts also lacks an export flag, which newer Android targets require. Both need fixing.

MiniHomeWallpaperFragment imports WallpaperUtils from com.melralia.goodlock.store. Other classes, including WallpaperStoreActivity, now take it from com.melralia.goodlock.util. So I point this fragment's import at the util package rather than keeping a copy or alias under store. One shared location keeps every caller on the same helper. The call sites should need no change, but I still need to check that the util version has every method this fragment uses.

The fragment also registers WallpaperChangeReceiver for the "changed_wallpaper" action with the two-argument registerReceiver. Apps targeting recent Android versions must say whether a runtime-registered receiver is exported. The broadcast probably comes only from inside this app, so I pass Context.RECEIVER_NOT_EXPORTED; the fragment then still gets the app's own broadcasts. If the broadcast is ever sent implicitly from elsewhere it will not arrive, so I should check how "changed_wallpaper" is sent. A test should show that after a wallpaper change the fragment refreshes its preview.